The tab indicator and navigator adapter are still driven through opaque single-letter methods like a, b, c and e. The same letter means different things at different call sites, so wiring page changes or refreshes is error-prone and hard to read. Every caller should use descriptive, consistent method names.

In this fragment the ViewPager listener forwards onPageSelected to magicIndicator.a and onPageScrollStateChanged to magicIndicator.b. onRefresh2 calls commonnavigatoradapter.b() to redraw the titles, guarded by a null check because the adapter is only built in the first onCreateView. Elsewhere, SubChannelActivity sends page selection to c and scroll state to a, and refreshes its adapter with e(). The letters clearly don't line up across callers, and nothing in the names says which is which. That is the real hazard.

I'm renaming to onPageSelected, onPageScrollStateChanged and notifyDataSetChanged, and changing every caller together: ViewPager2Helper, VideoFragment, NewsZtNewActivity's title view overrides (onSelected/onDeselected, setBackgroundResource), and probably others. A shim that keeps the old letters is less clear than one consistent pass. Behaviour here should not change: the null guard stays. A check should confirm that selecting a page and changing scroll state still move the indicator, and that refresh still redraws the titles.